The blank-string helper in com.ebay.core.logging has an awkward "2"-suffixed name, StringUtils2, and it is used all over the app. Callers should use the plain StringUtils name instead. That makes the code read consistently and easier to find. Behaviour must not change: every blank-or-null check must act exactly as it does today.

In AppShortcutManager, the code now calls StringUtils2.isBlank in two places. One is where it skips blank IDs while removing active dynamic shortcut IDs from allShortcutIds. The other is isValidShortcut, which requires a non-blank ID that shortcutIds contains. The same helper appears in many classes in both Java and Kotlin: deep-link host resolution, funding-source parsing, analytics dimensions and presenters. The fix is a mechanical rename of the import and each call site to StringUtils. I will not add a wrapper or alias, because keeping both names would leave the confusion in place.

The main risk is that StringUtils.isBlank differs from StringUtils2.isBlank, for example in how it treats null or whitespace. That needs a check in the core module before I switch. Another risk is that some other StringUtils gets imported, such as a library class with the same simple name, where a file already imports one. Files not yet converted must still compile. A test should confirm that isValidShortcut still rejects null, empty and whitespace-only IDs, and still rejects unknown non-blank IDs.